The device type selection screen is hard to read and maintain because its helper calls go through cryptic one-letter names. Empty-string and empty-list checks, colour lookups, error logging and drawer open/close calls all look like `c0.f`, `h.a`, `h.b`, `i.a`, `LogUtils.j` or `dlLayout.C`/`h`/`J`, so nobody can tell at a glance what a condition tests. I want this screen to use the libraries' descriptive method names throughout, matching the cleanup under way in the other screens. Search, filtering, drawer handling and tab highlighting must behave exactly as they do now.

Right now this activity, which lists device models, offers a keyword search and has a filter drawer, reads almost entirely through opaque helper names. The list is guarded by `h.a(...)` and `h.b(...)`, the keyword and protocol checks by `c0.f(...)`, and tab text colours come from `i.a(R.color...)`. The catch block logs through `LogUtils.j`, and the drawer is driven by `dlLayout.C(GravityCompat.END)`, `dlLayout.h()` and `dlLayout.J(GravityCompat.END)`. The logic is mostly sound, but every condition has to be decoded from how it is used before anyone can reason about it.

I read the uses to work out what each name means. `h.a` guards early returns when the model list has nothing in it, and `h.b` gates adding or showing data, so they are the collection empty and not-empty checks. `c0.f` on a trimmed keyword or a possibly null `protocol` is the string empty check. `i.a` takes a colour resource and returns a colour. On the `DrawerLayout`, the call that takes `GravityCompat.END` inside an if is the open-state test, the other `GravityCompat.END` call opens the drawer, and the no-argument call closes it. `LogUtils.j` in a catch block is probably the error-level log. I will replace them with `CollectionUtils.isEmpty`/`isNotEmpty`, `StringUtils.isEmpty`, `ColorUtils.getColor`, `LogUtils.e`, and `isDrawerOpen`/`openDrawer`/`closeDrawers`. That matches how the sibling screens are being converted, including the same drawer toggle in the temperature and humidity fragment.

I considered wrapping these in a local helper or swapping to plain null and `isEmpty()` checks, but that would change semantics. The library empty checks treat null as empty. For example, `response.body().getData()` may be null and must still fail the not-empty test rather than throw. Keeping the same library calls under their real names keeps that null handling and stays consistent with the other files.

The edge cases to preserve are these. A null `protocol` must still be skipped before `contains` is called. A whitespace-only keyword trims to empty and so counts as no keyword. In the reset branch the list is only pushed to the adapter when it is non-empty. When the list is empty or filter 0 is chosen, the drawer must still close before the early return. Whether `closeDrawers` closes more than the END drawer matters only if the layout has a second drawer, so I will check the layout. I am not touching the existing quirks noted in the comments, such as the unchecked `body()` dereference and the case-sensitive matching. Those belong to a separate change.

Beyond the three import swaps in this file, the same names appear in other screens being converted alongside this one, such as the expiration reminder activity and the alarm detail fragment. I will grep the project for any remaining `com.blankj.utilcode.util.c0`, `h` or `i` imports and one-letter drawer calls, so that nothing half-converted breaks the build.

For testing, I want to pin down the observable behaviour. An empty or null model list leaves the list untouched and closes the drawer. A keyword like "gt" matches "GT06" through either the name or the protocol, and only models passing the current filter are kept. An empty keyword in the search pane shows every filtered model. The drawer toggle opens when closed and closes when open. `updateFilterStyles` highlights exactly one tab in white, or none for filter 0. These should pass unchanged before and after the rename.